The cell modifier in the Tibero 4 SP1 column info table viewer is harder to read than it needs to be. It has a throwaway `Object` local used only for one cast, and the encryption-algorithm index is held in a variable named `temp`. This is a readability cleanup, in line with similar cleanups going on across the UI code. Behaviour must not change.

Right now the modify path pulls the row object into a generic `Object` local and then casts it to `ColumnInfo` on the next line. The extra variable adds nothing, so I'll cast `rowItem.getObject()` straight into `colInfo`. In the encryption-algorithm case (column 12), the incoming value is unboxed into `temp` and used to index `ENCRYPT_ARRAY`. The name hides that this is an index into the algorithm list, and the comment there explains that `getValue` maps the stored name back to that index. Renaming it to `algorithmIndex` makes the round trip obvious.

This is purely a rename plus removing a local. The cast and the array lookup stay the same, so a null or out-of-range value still fails exactly as it does today. I won't add a bounds check here, because that would change behaviour. No other code needs to change for this. A quick check is enough: editing a column name and choosing an encryption algorithm should still store the expected values.